The view-binding classes for our adapter view holders, including the pay product holder, resolve their views through an unclear helper, c_2.b, imported from butterknife.c. The ButterKnife library we build against probably has no such package. The bindings should use ButterKnife's real, documented lookup helper, with the same field-name messages, so they compile and behave like normal generated bindings.

Right now the PayProductAdapter ViewHolder binding imports c_2 from butterknife.c. Its constructor calls c_2.b(source, id, description, type) to fill plan_container, plan_name, plan_des and plan_price. The argument shape matches ButterKnife's Utils.findRequiredViewAsType: source view, id, a "field 'x'" description, and the expected class. That method finds the view, fails with the description if it is missing, and casts it to the expected type. I'll swap the import for butterknife.internal.Utils and call findRequiredViewAsType with the same arguments. I won't write a local c_2 shim, because that would hide the dependency on the library instead of using it.

This file already uses PayProductAdapter.ViewHolder, but the PayStoreAdapter and ResourceListAdapter bindings still spell the holder type with a $. Those need fixing along with their lookups, and the GamePlay and ConvertViewHolder bindings need the same helper swap. ResourceListAdapter's time field uses butterknife.R.id.time, which still needs a look. A test should inflate the pay product item layout and check that each field is bound to the right type. It should also check that a missing id fails with the field-name message.